Several test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies use different retry counts, sleeps and timeout handling, and some never fail on timeout. The screenshot helper lays pages out by hand. Tests should share one waiting and layout routine, so they behave the same everywhere and fail loudly when a condition is never met.

Today Screens.shoot idles the main looper with ShadowLooper, then measures the activity's decorView exactly at 720 by 1280 and lays it out before drawing it into a bitmap. Each test class has its own polling loop. BotChatExample repeats 300 times with a 20 ms sleep and simply returns when time runs out. MainActivityTest repeats 200 times with 10 ms. BotChatFragmentTest fails with "timed out". VideoGeneTest runs against a 10-second deadline and uses check. Because the helpers differ, a broken page can quietly pass in one class and time out in another.

I'll put the waiting and the layout into one shared Pages object in the test helpers. Pages.idleUntil should probably fail when its condition never holds, since that was the strictest behaviour among the copies. Pages.laidOut(activity) should idle the looper and lay the decor view out at 720 by 1280, then return it for shoot to draw. Every call site then moves to Pages, and the private helpers and their ShadowLooper imports go. VideoGeneTest and BotChatFragmentTest need the import. A test should pin down that idleUntil returns once its condition becomes true and fails when it never does.